The test checking that the score panel's counter follows the level's score after a hit is flaky. Enemies begin at random places, and in some games none of them comes within reach of the hero's bombs. The test then fails because nothing ever scored, not because the counter is wrong. I want the test to fail only when scoring really can't be produced or when the counter disagrees with the level's score. An unlucky enemy layout should not break it.

Today scorePanelFollowsScore starts one GameDriver, runs until 521, and enters play through ResultsTest.play. It finds the CounterWidget in the play scene's view. Then, for up to 6000 frames, it calls useBombPower every 15 frames until level.getScore(0) is nonzero. It waits 120 frames and asserts both that the score is positive and that the counter's private "shown" field equals the score. Because enemy placement is random, some games never score, and the positive-score assertion fails for reasons unrelated to the counter.

I'll move the bombing loop into a shared helper on ResultsTest, bombUntilScored. It fires every 15 frames for up to 4000 frames and returns whether anything scored. WavesTest.bombsScore has the same loop and the same flakiness, so both tests can use it. In this test I'll wrap the whole setup in up to three attempts, each with a fresh GameDriver. A failed bombing run moves on to the next attempt. A successful one waits 120 frames, compares "shown" with the score, and returns. If all three attempts miss, the test ends with fail("no bomb scored"), which needs the static fail import. I prefer fresh games over one longer loop because a bad layout can probably stay bad however long the loop runs.

A related concern is LevelScene.canUsePower, which hands the shot a copy of the enemy list taken with toArray(). A unit finished by another shot then stays in sight. Passing the container's own array through getItems() fixes that. The test should still pin down that the displayed counter equals the level's score once a hit lands.